The trash timeline class is hard to read and maintain because it is written against types and helpers with unclear names instead of the ordinary RxJava, Paging and OkHttp APIs. Its trash operations are also awkward to reach, and its paging setup does not clearly match the main timeline's. I want the class rewritten in terms of the standard library types while keeping its behaviour. Trash paging should use the same explicit page size and prefetch distance as the main timeline. The trash operations should be reachable as a plain property.

Right now the trash timeline builds its streams with helpers and types whose meaning is unclear. The monthly-sections stream runs the DAO result through a mapping helper and ends in two calls, `k()` then `t()`. The section query takes a range object with fields `b` and `r`. Paging goes through `f_2`, `i_2.b` and `y()`. `getPhotoItemById` resolves a scheduler from a static field and throws a NullPointerException when the method is called if that field is null. Return types such as `k_2`, `u_2` and `sd.a_2` say nothing to a reader. Operations live in a private field behind a hand-written `getOperations()`.

I'll express each piece with the real APIs. The grouping becomes `getTrashMonthSectionsAsync().map { … }.publish().refCount()`, so one ref-counted upstream is shared by all subscribers. The grouping logic itself stays as it is. `getSectionPhotosObservable` takes a `LongRange` and keeps the min/max guard on `first` and `last`. That matters because a descending literal like 500..100 is an empty range, yet its first and last are still 500 and 100, so the query still covers 100..500. I'll update the KDoc to use the new field names.

Paging uses `Pager(pagingConfig) { getAllTrashedItemsPagingSource() }` in both paths. The observable path reads `.observable` from the rxjava2 extension, and the Flow path reads `.flow`. Both map with `pagingData.map(mappingExecutor) { it.toPhotoItem() }`, so item mapping stays off the main thread. I'll spell out the config as `PagingConfig(pageSize = 96, prefetchDistance = 24)`. The main `Timeline` is moving from a bare `PagingConfig()` to the same values, so both timelines page alike and nobody relies on library defaults.

For `getPhotoItemById` I'll use `subscribeOn(Schedulers.io()).map { it.toPhotoItem() }`. That removes the eager null-scheduler throw, and the comment about it goes with it. `getPhotoContent` keeps its early failure: a missing `backendId` returns `Single.error(IllegalArgumentException(...))` without calling the service. Otherwise it calls the service, then `subscribeOn(Schedulers.io())`, then `withRetry()`, then `map`. Retries resubscribe upstream, so they still run on io. `reloadBackend` returns a plain `Completable` and keeps `@Synchronized`.

I'll turn `operations` into a public `val` and drop `getOperations()`. Java callers still get a `getOperations()` getter from the property. Kotlin callers that call `getOperations()` will need to switch to `.operations`, and I still need to look for them. A public property can't expose an internal type, so `TimelineTrashOperations` has to become public. Those operations currently get their REST service from `PhotoManager.evsatroService(isFamily)`. I'll add an internal `evsatroServiceFor(isFamily)` here instead. It builds from `PhotoManager.getRetrofitBuilder()` and `getHttpClientBuilder()` with an `HttpLoggingInterceptor` at BODY level, logging verbose under "PhRest" plus `tagSuffix(isFamily)`. The operations class then uses it lazily, so it still reads PhotoManager state only on first use. The operations class should also stop going through `ComparisonUtils.addDisposable` and call `operationDisposable.add` directly.

A test should check that the trash paging config has page size 96 and prefetch distance 24. It should check that `getSectionPhotosObservable(500L..100L)` queries with 100 and 500 in that order. A `PhotoItem` without a `backendId` should give an error Single, and the service mock should never be called. Two subscribers to the monthly sections should share one DAO subscription, and the year stamp should still be one past the newest month. `getPhotoItemById` should map the entity without throwing when the method is called.